Three test classes (MainScreenTest, SettingsTest, AlertsTest) each intercept the app's System.exit(0) on logout or session reset with their own copy of a security-manager block. The copies have drifted. One restores null rather than the previous manager, and one only checks that some SecurityException was thrown, not that the exit code is 0. These tests should share one consistent exit check.

In MainScreenTest's logout test, the code installs a SecurityManager that allows every permission and turns checkExit into a SecurityException whose message is "exit " plus the status. It then idles the main looper and fails if nothing was thrown. It asserts the message is "exit 0" and puts the previous manager back. SettingsTest repeats this but restores null, and it never fails explicitly when no exit happens; the later assertEquals on a null message covers that. AlertsTest uses assertThrows around Host.waitUntil and never checks the status. Three copies means three slightly different meanings of "the app exited".

I'll put one helper, untilExit, in the shared Host class. It takes an action that may throw a checked exception, since the tests' bodies do. It fails if no exit happens, requires "exit 0", and always restores the earlier manager. I'll keep it in Host rather than a JUnit rule because only the step that triggers the exit should run with the manager installed. In AlertsTest, that means starting the service outside the guarded action and wrapping only the wait. The now-unused imports of fail and Permission go away here. The tests after the exit still check that the session and data are cleared.